On the learning task detail screen, the task description sometimes loads without the logged-in user's school session cookie. Relative links and images in the description then fail, or are requested without the user's session. The description should load only after the session cookie is in place. It must also still be the only session that travels with requests made from the description.

Right now the fragment calls `removeSessionCookie()` on the `cookieManager`. It then reads the user's session cookie and sets it for the school FQDN. It syncs through `CookieSyncManager` and calls `loadDataWithBaseURL` with the school host as base URL. On newer WebView implementations the clearing runs in the background. Because of that, the removal can finish after `setCookie`, and it can wipe the cookie I just set, or the load can start before the cookie store is settled. The comments already state the intent: clear everything, set only this session, flush, then load. The order just isn't guaranteed.

I'll switch to `removeSessionCookies` with a callback. I'll move setting the cookie, the sync and the description load into that callback, so each step runs only after removal completes. Before the call I'll read the FQDN, the base URL, the description and the `CookieSyncManager` instance into locals, so the lambda captures plain values. It's worth checking whether `getActivity()` could be null by the time the callback fires, since the fragment may have detached. That's probably why I resolve those values up front. The submission status code after this stays as it is. A test should confirm that the description is loaded only after removal finishes, and that the school host then holds the user's session cookie rather than an empty or stale one.